When the test harness simulates a fresh app start in a new process, the GPS tracker can still look like it is running, left over from an earlier test. A new start should see no tracker running, so each run behaves like a real cold start. Also, the tracker should be marked stopped only when the service is destroyed, not while it starts up.

TrackerService keeps a static running flag. It clears the flag while initializing its managers, before onStartCommand finishes, and again in onDestroy. The StartRun setup that models a new process sets the location mode, turns gpsSignal on and calls gpsFix(). It never touches that flag. Static state probably survives from test to test, so if an earlier test left the tracker running and never destroyed it, the flag stays true and the new "process" thinks a tracker exists. I will clear TrackerService.running in that setup, next to the GPS reset, with a comment saying why. Forcing a real service destroy would be heavier and would depend on lifecycle calls the harness may not drive.

In TrackerService I will move TrackerState.isStopped = true out of manager initialization and into onDestroy, after shutdownManagers. That way a starting service no longer reports itself stopped. I still need to check whether the harness should also reset TrackerState.isStopped for a new process. A test should run a tracker in one StartRun, then start a second one and check that it sees no running tracker and starts one normally.